The camera guidance overlay only shows the coach's status at the top of the viewfinder. A template's own caption, the short instruction an author writes for the shot, never reaches the user. I want the template's caption shown in the same top slot, directly above the coach's status. It should turn with the controls' icon angle as one unit, and a long caption should wrap instead of running across the preview. With no template frame or no caption, the status should look and behave as it does now. The author's intent matters most at the moment the user is framing.

Right now, when the coach has a status to show, the overlay draws one Text at the top centre of the box. It is tagged guidance-status, rotated by iconAngle, and has a translucent black rounded background with 12 by 7 padding and white 12 sp text. The rotation and alignment sit on the Text's own modifier. There is nowhere to put a second line of content, so the template's caption has no place to go.

I want the template's caption above the status, and both must turn together. That rules out rotating each piece separately, because two separately rotated items at the same alignment would overlap or pivot around different centres. So I'll emit a column aligned TopCenter and rotate the column by iconAngle. Inside it the template caption comes first and the status Text second. The status Text keeps its tag, background, padding and text style, but it loses the alignment and rotation, since the column now carries them. The other way the code suggests is to stack a second aligned, rotated Text in the box with an offset. That would need a guessed height for the caption and would break when the caption wraps.

The caption itself goes into its own composable, GuidanceCaption, built from the guidance controller and the frame. It should emit nothing when there is no frame or the template has no caption, so the column collapses back to the status alone. Because I can't find a width for it anywhere, I'll give it a maximum width of 280 dp as a named constant and mark it as a guess. That makes it easy to revisit. The column sits inside the existing branch that runs only when the status caption is non-null. So the template caption shows only while the status slot shows. I'll keep that in mind when checking the lifecycle of the status.

Elsewhere, GuidanceCaption has to exist and give its output the guidance-caption tag. The lambda has to pass the column's composer through to both children, instead of the outer one. The class doc should describe the slot as the template caption over the coach's status.

A test should pin down several things. With a template that has a caption, a node tagged guidance-caption appears above the node tagged guidance-status, and the status text is unchanged. Without a frame, or with a template that has no caption, only guidance-status appears, laid out as before. When iconAngle changes, both nodes rotate as one group. A long caption should wrap within the maximum width rather than overflow the preview.